Uploading an ICC profile gives the browser no answer. The servlet does the work and only writes to its debug log, so the page cannot tell a good upload from a broken profile or an empty form. The upload should answer like the annotation upload does: an empty text when it succeeds, and the error text when it fails.

Right now doPost in UploadICCServlet checks the session and activates the multipart parser through activateParser. It then uploads the profile and collects errorStr. If errorStr is not empty, it only calls debug, and the method ends without writing to the response. The fix is to pass errorStr to sendResult at the end of doPost, the same way UploadAnServlet answers. Using the shared sendResult keeps the answer in UTF-8, the same as the other upload and poll answers, so non-ASCII profile names are not garbled. I still need to check what sendResult does with a null errorStr, and whether this path can produce one.

While I am in doPost, I also want it to decide the user's size limit, maxUploadSize, and pass it to activateParser as a new parameter, with a matching javadoc entry. That local must have a value on every path before the call. There is also the early return when the parser is null. I need to check whether that path already sends a message such as "No file selected." The test expects exactly that text for an empty upload, and an empty string for a good sRGB profile.